The PodcastManager has two ways to change a podcast's settings. One of them writes back a whole Podcast object, which can overwrite changes made elsewhere in the meantime. Remove that whole-object overload so all callers go through the per-field change path, and keep the tests compiling and passing.

The PodcastManager interface has two versions of updateSettings. One takes a uuid and a change lambda applied to the stored podcast. The other takes a whole Podcast and calls the first with a lambda that ignores its input and returns that snapshot. Any setting changed between the read and this write is silently replaced by the stale copy. So I'm deleting the whole-object overload, which leaves only the lambda form.

This test subscribes first, then passes the copy returned by subscribeToPodcast into the deleted overload, so it has to move. I'll call subscribeToPodcast and then updateSettings(podcastUuid) with a lambda that only sets autoDownloadStatus to AUTO_DOWNLOAD_NEW_EPISODES. That changes just the field the test cares about. The same pattern appears in AutomotiveWorkTest for isShowNotifications. Other callers of the removed overload probably exist and still need a look. What the test checks about auto-downloading on charging and unmetered wifi stays the same.